The comment model class is named `CommentMessage2`. The name says nothing about what it holds, and it reads like a leftover second draft. Give it a descriptive name. Update every place that uses it so the code keeps compiling and behaves exactly as before.

The class is a small Serializable holder. It carries a message id and title, plus the doc id, author id and session id that come from the post columns, and a date. Its `fromCursor` fills it from a joined cursor. The adapter's `getView` casts each element of `comments` to it, and a null item leaves the recycled row unchanged. The class is also referenced by the database util's query loop, by `CommentClickListener`, by two activities and by `IntentExtras`, whose accessors are already called `putSimpleCommentMessage` and `getSimpleCommentMessage`. `SimpleCommentMessage` matches those accessors and describes the class, so I'm using that name rather than inventing another.

This is a pure rename. Fields, the intent extra key and the cast logic stay the same. The class implements Serializable and is passed through intents, so I'll check whether a serialVersionUID is declared and whether serialized copies are stored anywhere. Every import and type reference must change together, or the build breaks. A test should check that `fromCursor` still maps the same columns and that the intent round-trip still returns the object.